Two actions on the connection screen fail silently. When a user taps the favorite star and the server rejects the update, the star and the stored connection keep the new state, so the app shows something the server never accepted. When a user taps "edit flier" on a group flier that has not loaded, the spinner appears but nothing retries the load. If that load has already failed, or the device is offline, the user waits and nothing happens. Both actions should recover visibly: undo the favorite change with a short message, and retry or explain the flier load.

The favorite handler updates selectedConnection right away, saves it through StoreConnections, and fires fireReloadConnections. It then sends editGeneralConnection, whose AsyncRequestDone callback is empty, so a failed request leaves the local state wrong. In that callback I check !status.isOk() and flip the flag back, restore the ivFavorite drawable, save again, reload, and show a toast. I capture the requested value in a final local first and revert only if the connection still holds that value. If the user tapped the star again while the request was in flight, a late failure must not overwrite the newer choice. I use getApplicationContext() because inside the anonymous class "this" is the listener, not the activity.

For the group flier, EditFlierClicked only makes pgbLoadingFlier visible. It depends on an earlier load, whose callback runs rlEditFlier.performClick() when the spinner is visible. If that load already failed, nothing is pending and the spinner spins forever. I have EditFlierClicked start loadGroupFlier itself when Connected.isNetworkConnected reports a connection, and show a toast without the spinner when offline.

Starting the load from the click means the load callback changes too. Today it calls performClick even when the load failed. That used to be harmless, because the click only reshowed the spinner before the callback hid it. Now the click would start another load on every failure, with no end. So the callback, which is probably the one inside loadGroupFlier, hides the spinner first and calls performClick only when groupFlierWasLoaded is true. Otherwise it shows a retry toast.

Tests should check three things. A failed favorite request reverts both the icon and the stored value, but not after a second toggle. A failed flier load ends with the spinner hidden and no repeat load. An offline tap starts no request.